The palette dimension for case 0 in PaletteDimensionSupplier is wrong on screens whose density is not a whole multiple of 160 dpi. At 420 dpi it yields 28 px instead of 36.75 px. It should give the true pixel size of 14 dp at any density, so spacing looks the same across devices.

Case 0 of the supplier reads densityDpi from the view's context resources, divides it by 160, casts the result to float and multiplies by 14. Both operands of the division are ints, so the fractional density step is lost before the cast. At 420 dpi the quotient is 2, giving 28 px where 14 dp should be 36.75 px. Any density under 160 truncates to 0, so the dimension collapses to nothing there. The fix is to divide by 160.0f so the step stays fractional. I also reword the comment to state the intended result. Casting the operand instead would work equally well, but a float literal is the plainest way to write it.

The other cases (case 1 onward) probably compute their dimensions in a similar way and need a look for the same truncation. A test should cover 420 dpi giving 36.75, 160 dpi giving 14, and a low density such as 120 dpi giving 10.5 rather than 0.